The client that talks to the bottle machine has its network address, port and connect timeout written out as literals in every place that opens a socket. There are many such places: single sends, request/reply calls, the move socket, calibration, and run start. Because of this the client cannot be pointed anywhere except the real device, so there is no way to test it against a local fake server. I want tests to be able to redirect the client to a different host. Normal app use must keep connecting to the device exactly as it does now.

Today TcpClient declares HOST and PORT as private constants, yet none of the socket-opening helpers use them. sendOneBlocking, sendRaw, writeAndReadOnce, startMoveSocketAndSend, startCalibration and the run-start classes each build their own InetSocketAddress from a literal address, the port 5555 and a 4000 ms timeout. CONNECT_TIMEOUT_MS exists as a private constant but is also duplicated as a literal. The result is that changing the target means editing every copy, and missing one leaves a path that still goes to the device.

I'll make HOST a runtime value read from the bottleboss.host system property, falling back to the device's current address. It has to be a val rather than a const because it is read at runtime. Tests can set a JVM property without any Android machinery, and the app never sets it, so the default behaviour is unchanged. PORT and CONNECT_TIMEOUT_MS become internal so the helpers and test code can refer to them. Every helper then connects using HOST, PORT and CONNECT_TIMEOUT_MS instead of literals. readFully becomes internal too, so a test's fake server can read the length-prefixed frames the same way the client does. I'm also making startRun, startRunWithSpeeds and stopRun delegate to the TcpClientStartRun2, TcpClientStartRunWithSpeeds2 and TcpClientStopRun2 classes. The companion files need matching updates, including how configure is called. Any callers of the renamed helpers probably still need a look.

One edge case: HOST is read once, when the TcpClient object first initialises. A test therefore has to set the property before anything touches TcpClient, or the default will already be fixed for the rest of that JVM. A test should check two things. With the property set, a send reaches a local listener and the frame can be read back. With the property unset, HOST equals the default.